The view-binding classes that implement ButterKnife's `Unbinder` still look up their views through a project-local `ViewFinder` helper. Some call `findRequiredView` and others call `findRequiredViewAsType` for the same job. `FragmentFlashDealGoods_ViewBinding` is one of them. I want every binding to use ButterKnife's standard required-view lookup, so all bindings follow one convention and no longer depend on that extra helper. Each field must still bind to the same id and view type. A missing view should still fail loudly and name the field involved.

Today the `FragmentFlashDealGoods_ViewBinding` constructor fills eighteen fields. Examples are `tvRemainDays`, `rvFlashDealGoods`, `srlFlashDeal`, `ablLimitSale`, `motionLayout` and `flJumpTop`. Each one comes from `ViewFinder.findRequiredView(source, id, "field '...'", SomeType.class)`, with the id taken from the imported R class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup goes through `com.dalnovel.point.ViewFinder`.

The sibling bindings show the inconsistency. `ActivityCategoryGoods_ViewBinding` and `ActivityGoodsDetails_ViewBinding` call `ViewFinder.findRequiredViewAsType`. `ActivityHistory_ViewBinding` and this fragment binding call `ViewFinder.findRequiredView`, with the same four arguments. That is two names for what is evidently the same typed, required lookup, living in a wrapper the project has to maintain. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. As I understand it, that method takes a source view, an id, a description string and a target class, and returns the view as that type. The argument order matches what every call site already passes.

So the plan is to swap the import to `butterknife.internal.Utils` and rename each call to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I considered keeping `ViewFinder` and only unifying its two method names, but that keeps a private duplicate of library behaviour alive. I also considered switching to plain `findViewById` with casts, but that would lose the named-field failure message that the description strings exist for. Using the library's own helper keeps the calls short and the diagnostics intact. It also matches what ButterKnife-style bindings normally look like.

The edge cases are about behaviour parity. The helper should throw when an id is absent from the inflated layout, and its message should include the "field 'xxx'" string. It should also fail when the view exists but is not the requested class. I need to confirm `ViewFinder` did the same for both cases, probably by checking its implementation before it goes away. A few classes need a closer look: `Group`, `MotionLayout`, `SmartRefreshLayout` and the custom `RecyclerViewLoadMoreWithBottomView`. These are all `View` subclasses, so a class-based cast should work for them as before. The generic return type lets each field be assigned without an explicit cast, as now. Nothing about which R class supplies the ids changes here.

Beyond this file, every other `_ViewBinding` that imports `ViewFinder` needs the same treatment. That includes the three siblings above and probably more. Once no references remain, I should search the project for `ViewFinder` to see whether anything else uses it, and only then decide whether it can go. I should also check that the ButterKnife runtime artifact in use exposes `butterknife.internal.Utils`, since the bindings will now depend on it directly.

A test should inflate the flash-deal layout, construct the binding against it, and assert that all eighteen fields are non-null and of their declared types. A second case should bind against a layout missing one of the ids. It should check that construction fails with a message naming that field, for example "field 'flJumpTop'". A third case should give a view the right id but the wrong class, and expect a failure rather than a bad cast later on. The same pattern should cover the other converted bindings.